The third boolean passed to every graph item's draw method goes by different names: isDarkTheme, darkTheme, drawLabels. Yet where it is used, it means "render a cheaper, coarser pass". The misleading names hide what the flag does. Give it one accurate name across the interface and every implementation.

In CartesianFunction.draw the flag is called isDarkTheme, but the only thing it does is set the sampling step: 3 pixel columns when set, 1 otherwise. The existing comment already says that when the flag is set only every third column is sampled. Nothing here touches colours. Colours come from view.getTheme() in GridBase, not from this argument. The interface GraphItem calls the parameter drawLabels. ParametricFunction uses it to drop from 400 to 200 segments, PolarFunction to sample a third of the width, and ImplicitFunction to skip the full render. So the real meaning everywhere is "fast draw". Renaming it to fastDraw is purely cosmetic. The step logic stays as it is, and callers passing the boolean need no change.

Every implementer has to be renamed together, including the super.draw calls in PolarGrid and LabeledGrid and the comments in ImplicitFunction, ParametricFunction and PolarFunction that mention drawLabels. The behaviour does not change, so a compile plus the existing rendering tests should be enough.